Dialogs show and hide the soft keyboard through several different helpers. The PDF name dialog goes through a click-listener class, and other dialogs use other keyboard utilities. Keyboard handling should go through one shared helper, so behaviour is consistent and easier to maintain.

Right now PdfNameDialog calls AppItemClickListener.showKeyboard on btnEdit once it has set the default name, which ends in a seconds timestamp. It calls AppItemClickListener.hideKeyboard in its dismiss override before super.dismiss(). Keyboard control doesn't belong in a click-listener class. Other dialogs use KeyboardUtils or a helper-package KeyboardHelper, so the same job is spread across several entry points.

I'll switch both calls to util.KeyboardHelper, passing the same arguments (the edit view and mContext), and swap the import. AddFolderDialog, AddPwdDialog, the rename dialog and SearchActivity get the same switch. SearchActivity aliases the import, so its call sites stay as they are. Keeping the view-plus-context signature means every call stays a one-line swap. The ordering doesn't change: the keyboard still hides before dismiss runs. A quick check should confirm that the keyboard still opens with the dialog and closes on both the cancel and OK paths. I still need to look for any remaining callers of the old AppItemClickListener keyboard methods.